On the shipper's waybill verification screen, when the price check or the order payment check fails, nothing happens. The user gets no message and no error state. A failed check should tell the user what went wrong, whether the server rejects the request or the call fails outright.

In the presenter's `checkPrice` flow, the callback has empty bodies for `dateWbFailed(String msg)` and `dateFailed(Throwable e)`, so a business error or a network/parse failure is silently swallowed. The `checkOrderPay` callback has the same empty `dateFailed`. The view never learns the request ended, so it probably stays in a loading or waiting state, and the user gets no feedback. The view contract already offers `onVerifyWayBillWbError(msg)` and `onVerifyWayBillFailed()`, which the other flows in this presenter probably use.

I'll route the server-message case to `onVerifyWayBillWbError(msg)` so the text reaches the user, and the throwable case to `onVerifyWayBillFailed()`. This reuses the existing view methods rather than adding new, check-specific ones. I still need to see whether `checkOrderPay` has a `dateWbFailed` that needs the same treatment, and whether `getView()` can be null after detach. A test should confirm that each failure path calls the matching view method exactly once.